When the user-info request comes back with a 2xx status but no body, the login flow treats it as a success. Downstream handling then has nothing to work with. Such responses should be reported the same way as a missing or non-2xx response: code -103001, error code -3000 and the localized network-error message.

In LoginMainHelper, the onResponse callback for the UserInfoResponse call sends two cases into the error branch: a null response and a response where isSuccessful() is false. That branch builds its error from res.errorBody() when there is one and reports code -103001, error code -3000 and the localized network-error text. A successful status with a null body skips the branch, so the success path probably dereferences or passes along a null UserInfoResponse.

I want the existing error branch to cover this case too, by adding a null check on res.body() to the same condition. A separate branch with its own code would make callers handle a fourth outcome for what is really the same failure. A body-less 2xx response probably has no errorBody, so errorMsg will stay null. That is acceptable. The comment needs to say that all three cases are reported alike. A test should return a 2xx response with a null body and check that the network-error callback fires with -103001 and -3000.